The home fragment's binding class refers to the included-layouts type and the binding-component type by the unclear names `ViewDataBinding.j_2` and `g.k.e_2`. These are not the AndroidX data binding names, so the class cannot build or link against the real library. It should use the standard data binding types, matching the module's other binding classes.

`FragmentHomeBindingImpl` does three things that depend on the library types. It declares `sIncludes` as `ViewDataBinding.j_2`. Its public constructor takes a `g.k.e_2` bindingComponent, which it passes to `mapBindings` with 25 slots. Its private constructor takes the same `g.k.e_2` type and forwards it to the `FragmentHomeBinding` superclass with 2 observable slots. The real library exposes these types as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so both the field type and the two constructor signatures have to change.

The other binding impls in the module are moving to the same names, mostly through an import. Here I write the component type fully qualified, which avoids touching the import block; either approach works. I change only the types and leave the slot counts, casts, annotations and field-change logic alone. The sibling classes and the data binding mapper that calls these constructors still need a look, to confirm nothing refers to the old names. A test should build the module and inflate the home fragment's binding through the standard data binding entry point. It should check that the constructor resolves and that the views in `bindings` come back as expected.